The test harness can only collect visible texts from an entire activity's window. The new group-ride tests need to read what a single part of the screen shows, such as one tab's page or one dialog. Text from the rest of the screen should not mix in, so the assertions stay precise.

Today visibleTexts takes an Activity and walks its window's decorView. It skips any view that is not VISIBLE. It collects the non-blank text of each TextView and recurses into the children of every ViewGroup, so the result comes back in layout order. The group-ride tests need the texts under a narrower root, for example the current page of a TabLayout or a dialog fragment's view. A dialog has its own window, so the activity's decorView would probably not reach it at all. A tab page read through the decorView would also pick up the tab labels and other screen text.

I'll add an overload that takes a View and does the walk from that root. The Activity version becomes a one-liner that passes its decorView to it, so existing callers behave exactly as before. Sharing one walk is better than copying it into the test. One edge case: if the root itself is not VISIBLE, the overload returns an empty list. Tests over tabs and dialogs should check that only that page's texts come back.